Callers in the bonus code still use Java-style getter calls such as account.getBonus() and account.getBalance(), while related repositories already expose Kotlin properties. The account, bonus and balance reads should use idiomatic property access so the codebase stays consistent and compiles against the current APIs.

BonusesUpdater reads the account's bonus and balance through explicit getter calls. updateAuthBonuses updates the store only when getBonus() is non-null, and it feeds getBalance() into both amountBalance and amountCrossaleAmount, which is balance multiplied by crossaleMultiplier. The non-auth path does the same with variables.crossaleMultiplier. These values are already available as Kotlin properties, and the same conversion is going through related code: BonusViewModel reads account.bonus, AccountRepositoryImpl uses bonusRepo.bonus and the disposables properties, and AccountSession uses eventBus.messages. So I am switching the calls here to account.bonus and account.balance.

Behaviour must not change. The null-safe ?.run on bonus still skips the store update and emits nothing when there is no bonus, and the crossale arithmetic stays the same. I still need to check that the account type behind this class exposes bonus and balance as properties, and to look at any other callers of the old getters. A test should pin two things: no store update when the bonus is null, and that amountBalance and amountCrossaleAmount match balance and balance times the multiplier.